When several chapters are added to the download queue from the video info dialog, the video's downloaded-chapter count increases by the whole batch size. Chapters that were not actually accepted still get counted. The count should go up only by the chapters that were really queued, so it stays accurate.

In the batch add path of VideoInfoButtomDialog, the dialog builds a videoChapters list, stores it with ObjectBoxUtils.addData, and then adds `size` to baseVideo.down_chapters. The existing comment even says the counter grows by the whole batch size rather than by the accepted chapters. `size` is the number of items in the batch, but videoChapters only holds the chapters that passed the earlier filtering. Whenever some are skipped, for example ones probably already downloaded, down_chapters overcounts. Anything that reads it, such as the offline list's per-video totals, would then probably be wrong.

I'll add videoChapters.size() instead, since that list is exactly what gets persisted. I'll keep the rest as it is: IsDown still becomes true, baseVideo is saved, and the success toast still shows. If nothing is accepted, the counter simply stays the same. I'm not changing whether IsDown or the toast fire in that case. A test should queue a batch where some chapters are skipped and check that down_chapters grows only by the number that were stored.